In the camera list, the selected camera's name turns white to stand out. When the list scrolls or redraws, rows that are no longer selected, or that reuse a recycled view, can keep the white text. Then more than one entry looks selected. Only the current selection should be white, and every other row should show the normal text color.

In getView of CameraListViewAdapter, the adapter reuses convertView through the ViewHodler tag. It sets the camera name and, when i equals index, sets camera_item_txt to Color.WHITE. Nothing ever sets the color back. A recycled row that was once the selected one keeps white text even when it is bound to a different position. The same happens to the old row after the selection changes and the list redraws. This is the usual stale-state bug with recycled views: any property set on one branch has to be reset on the other.

I want to reset to whatever the layout defines, not hard-code a second color. So when the holder is first created, I capture the TextView's original ColorStateList and keep it on the holder. In the else branch I apply it again. Storing it at inflation time makes sure I read the untouched color, before any white is applied. A test should pin down that after scrolling and after changing the selection, only the row at index shows white text.